The route-drawing code in the send-cargo confirmation fragment parses coordinate strings with a helper called `stringToLong`. The helper actually returns a double, so the name describes the wrong type and hides what the helper is for. `onCreateView` also stores the inflated view in a throwaway local before returning it. These make the code harder to read, in the same way as the placeholder and vague names being cleaned up across the app. The helper should get a name that says it parses a coordinate, and the view should be returned directly. Behaviour must stay exactly the same.

The fragment turns the order's start, target and waypoint latitude and longitude strings into `LatLng` values through a private helper named `stringToLong`. Its body calls `Double.valueOf` inside a try and returns a double. The comment above the route-building code and the helper's own doc say that null or unparsable text becomes 0 after the exception is logged. So the name is wrong twice: nothing here is a long, and the "string to" part says nothing about the job. Anyone reading `new LatLng(stringToLong(...), stringToLong(...))` could reasonably suspect a truncation bug that is not there.

I'll rename it to `parseCoordinate`. That names what it does with the input and leaves the conversion to double implied by its use in `LatLng`. I considered renaming it to something like `stringToDouble`, which would fix only the type, but the helper only ever receives coordinates, so a name about the domain is more useful. I'm leaving the body, the default of 0 and the logging untouched. I'm also not turning it into a shared utility, because this is a naming pass and the other files in this cleanup are limited to renames and similar tidying. The parameter is still called `latitude` even though longitudes also pass through it. That name is probably worth revisiting, but it doesn't affect behaviour.

There are four call sites, all inside this class: the start node, the end node, each waypoint node in the route plan, and the waypoint markers drawn with the `md_bg_place_route` icon. Because the method is private, nothing outside the class can call it. The compiler will catch any call site I miss. Separately, `onCreateView` inflates `fragment_sendcargo_order_confirm` into `rootV` and immediately returns it, so I'll return the inflate call directly. Inflating with a null parent stays as it is.

None of this changes behaviour, so the useful checks are that the build compiles and that the confirmation screen still draws the same route. If a test exists or gets added, it should fix three outcomes of the parser: a valid decimal string returns its value, null returns 0, and non-numeric text returns 0. That way a later refactor can't quietly change the fallback.